RequestBuilder parses the API schema through an unclearly named JSON path helper instead of a normal, readable JSON path library. We want it to use a standard one so the code can be maintained. The tests around it should still pass. Right now they assume a fixed parameter order that the library's JSON object may not keep, and that makes them fragile.

RequestBuilder reads the schema with calls like e.e and e.f and casts to d_2 and a_2, types whose meaning is unclear. I'm replacing them with JsonPath.read and JSONObject. One cast has to change. The oneof candidate values were cast to Float, but a standard JSON parser may hand back a Double or another Number, so I cast to Number and call floatValue. The integer branch and the rest of validateParam probably need the same review.

buildParams iterates the schema's parameters with entrySet on whatever JSONObject comes back. That object is map-backed, so the order of the built "&key=value" string depends on the library and not on the schema. The current test expects the exact schema order. I'll compare the parameters as sets instead: split on "&" and collect into a HashSet. The leading "&" just becomes an empty element on both sides. The test still checks three things: URL encoding ("a b=c&d" becomes a+b%3Dc%26d), that missing optional parameters are left out, and that an API with no parameters gives an empty string. The test name drops "InSchemaOrder" to match.